The popup windows in the search screen are built with raw numbers for their width and height (-1 and -2). A comment has to explain that these mean "match parent" and "wrap content". That makes the sizing hard to read and easy to get wrong. The popups should state their sizes by name so the intent is clear from the code, and on-screen behaviour should stay exactly as it is. This is part of a wider cleanup of magic numbers.

In SearchActivity, showpop_selectcategory builds its PopupWindow with -1 and -2. The comment beside it says those are MATCH_PARENT and WRAP_CONTENT. The sex-selection popup that inflates popupwindow_selectsex1020 uses -1, -1. Both values are correct, but a reader has to know the framework's constants to see what they mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. These constants have exactly those values, so the popups measure the same as before.

The first comment's note about -1 and -2 no longer adds anything, so I'll trim it to the part about the background drawable letting outside touches dismiss the window. The focusable flag, the BitmapDrawable background and setOutsideTouchable stay as they are, because dismissal depends on them. Elsewhere in this cleanup the same idea applies to Toast durations (Toast.LENGTH_SHORT instead of 0) and to search type codes (SearchActivity1218.TYPE_SITE and similar). I'll keep this file's edit to the popup sizes only. This is a pure rename of literals, so there's no new behaviour to test beyond a quick manual check: the category popup should still span the full width and wrap its height, the sex popup should still fill the screen, and tapping outside should still dismiss each one.